Several dialogs size their windows with bare numeric literals such as setLayout(-2, -2), and some set view visibility with raw 0 and 8. A reader has to remember what those numbers mean. The intent should be readable at the call site, with no change in how anything behaves.

In ConfirmDialog.onCreate the content view is the binding's LinearLayout root. After that, if getWindow() is non-null, the window is sized with setLayout(-2, -2). That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window wraps its content in both directions. Behaviour is fine; only the literal hides it. I'll pass the named constant for both width and height and import android.view.ViewGroup. Since the value is the same, there is no runtime difference and the null check on the window stays as is. MATCH_PARENT is a different value and isn't what's meant, so it isn't an option here.

The same cleanup belongs in BottomSheetDialog and PhoneCountryPickerDialog, which use the same setLayout(-2, -2) pattern. It also belongs in ReportOptionsDialog, where visibility uses 0 and 8 that should become View.VISIBLE and View.GONE. A test isn't strictly needed because the constants are compile-time equal to the literals. If one is wanted, it could check that the window attributes report WRAP_CONTENT width and height after the dialog is created.